The sheet-building class for settings (icon options, account email, membership management, and app icon packs) still depends on its own launcher-specific callable interface, sheet builder type, helper class and flag holder. The rest of the launcher is moving to the standard Kotlin function interface and a shared set of dialog helpers and state types. Until this class moves too, callers cannot pass it or receive plain function objects without mismatched casts. The wanted outcome is that every branch builds the same sheets as today, with the same buttons, order, labels and conditions, using the shared types.

Today SettingsAction implements the launcher's own Action interface and switches on kind. Branch 0 builds the icon options sheet, branch 1 the email text input, branch 2 the membership sheet, and every other value builds the icon pack sheet. Each branch casts the untyped captures (obj, obj4 through obj8) to the types it expects. It then calls static helpers on SheetUtils to add hints, messages, headers, action buttons and a footer. The captures are typed as BottomSheetBuilder, CallbackTarget, BaseLauncherActivity and IconItemInfo, and obj6 in branch 0 is invoked as an Action.

The problem is that these types are out of step with what the surrounding code now hands around. Sibling dispatchers such as ActionDispatcher4, ActionLambda3 and CaseHandler are moving to Function1, SupportDialogState, Dialogs, HostActivity and Ref.BooleanRef in the same pass. If this class keeps the old names, two things go wrong. A caller that supplies a Function1 for obj6 fails the Action cast. And a SupportDialogState passed as obj fails the BottomSheetBuilder cast. Because every branch relies on casts, the mismatch would only show up at runtime as a ClassCastException, not as a compile error.

I could wrap the new types in adapters that still look like the old ones. That would keep two parallel vocabularies alive and hide the cast problems rather than remove them. So I am retyping the class directly. It will implement Function1, cast obj to SupportDialogState in branches 0, 2 and default, and treat the confirm flag in branch 0 as a Ref.BooleanRef. That matches how ActionDispatcher4 now builds its shared okay and dismiss target. The activity in branch 2 becomes HostActivity, the icon item in the default branch becomes ItemInfo, and all SheetUtils calls go through Dialogs. Branch 1 keeps its dialogBuilder, and I leave it alone apart from the helper rename.

The details I must not disturb are the argument order and the trailing integer masks (14, 976, 980 and 1012) on the helper calls that carry them. I still need to confirm that the Dialogs methods take the same parameters in the same positions, so that those masks keep selecting the same defaults. The same check applies to the SupportDialogState fields and methods used here: context, cancelable, setTitle and createNumberedItem. ItemInfo needs to expose title and hasSerial, and HostActivity needs to be what PurchaseAction and ShareAction accept.

The behaviour around the casts also has to stay exactly as it is. In branch 2, an active subscription puts the store management button at index 0 and shifts later buttons by one, and subscriptionType is read without a null check. The sign-out button appears only when the resolved collection is present and empty. The anycons header is always added, while the installed packs header depends on a non-empty collection. Callers that build SettingsAction must now pass captures of the new types, and those call sites probably need updating alongside this class.

A test should run each branch with correctly typed captures and assert that no cast fails. For branch 2, it should check the button indices both with and without an active subscription, and that sign-out is hidden for both a null and a non-empty collection. For branch 0, it should check that the continue hint appears only while the host state is enabled. For the default branch, it should check that the reset option depends on hasSerial and the default option on a non-null string.